Callbacks that extend HttpStringResultOnNextListener override two methods both called `a`: one for errors and one for successful JSON results. That makes every presenter hard to read and easy to get wrong. The callback methods should have descriptive names that say what each one handles.

Today BuckleAwardPresenter overrides `a(Throwable)` to call the parent's handler and then clear the view with `showBuckleAwards(null, 0)`. It also overrides `a(JSONObject, String)` to process the `quantifyMyCreateListPath` response. Inside the parsing try/catch, a `JSONException` is routed back through `a(e)`. The only thing telling these two handlers apart is the parameter types, so a reader has to check signatures to know which path runs. The fix is to rename them to `onError` and `onNext`, matching the listener's "OnNext" naming.

This can't be done in one presenter alone. The base HttpStringResultOnNextListener probably declares these methods and needs renaming first, or the `@Override`s and `super.onError` won't compile. Every subclass must follow the same way: TaskHallListPresenter, QuantifyPresenter, WorkflowCallback and the others, plus whatever invokes the callbacks. Behaviour should not change. A test should confirm that a parse failure still reaches `onError` and clears the view.